The sync tests that wait out the 20-second limit on how often an upload may start are unreliable. The wait is measured from a timestamp taken right after login, but an upload can start later than that, so the test may switch modes while the gate is still closed and then see nothing sent. The sync-queue checks also demand the exact text of both tabs, so any extra or reordered entry fails them. These tests, and the forced-logout test that shares the wait, should pass steadily while still checking the behaviour they are about.

Right now `waitForUploadGate(lastStart)` sleeps until `lastStart + 20_500` ms and returns the current time. Each caller records `lastStart` right after `login` and passes the returned value to the next wait. That only works if `lastStart` really marks the last time UploadingData started. It probably does not. An upload can start after login returns, or again when `mode` is called or offline work is added. Every later start moves the real gate forward while the test's own clock stays put. The sleep can end too early, and the next `mode(app, ...)` is then ignored.

One could fix this by capturing a better timestamp, for example after each `mode` call. But I cannot tell from the test side when the app actually starts an upload. So I make the helper take no argument and always sleep the full 20 500 ms. It should be called after the last action that could have started an upload, so the full window has passed since any start. This makes the tests slower, since there is no credit for time already spent, but the result no longer depends on when the app happened to start. `ForcedLogoutTest` calls the shared helper, so it has to drop its own `lastStart` and call the new form. In `theConnectionModeDecidesWhetherPendingWorkIsSent` the chained `lastStart = ...` assignments go away.

The queue test compares the pending tab to "Levels| - Loft| - Attic|" and the fail tab to "No data found|". Those strings fix the header, the order and the empty-state wording, which is more than the test cares about. I will check only the entries that matter. Before going online, the pending tab must contain "- Loft|" and "- Attic|", and the fail tab must not mention Attic. After going online, neither name may be pending and the fail tab must contain "- Attic|". Passing `pending` as the assertion message will make a failure readable.

The tests should still pin down the real behaviour. Offline and Wi-Fi-only on mobile data leave Loft unsent. Default mode sends it. With `MaxSyncAttempts` set to 1, job 99's level moves to the fail list instead of staying pending. Loft ends up on the server exactly once.